The restart lambda for the server list calls an unreadable helper, `a.a_2.d`, so nobody can tell which composable it re-invokes on recomposition. The server list screen should live in a clearly named place, and the lambda should call it by a readable name. That makes the recomposition path possible to follow and maintain.

`ListComposable.i` is the restart-scope lambda. It casts the composer, passes its captured state to `a.a_2.d` along with `H.d_2.R(this.f$flags | 1)`, and returns the unit value. The captured state is the items, the map, the set, the query, the flag and four callbacks. The name `a.a_2.d` says nothing, and the same is true of sibling lambdas such as `ServerItemComposable`. Those call `a.a_2.e` and similar helpers for the home and settings screens.

I'm giving the server list its own home, `ServerListScreenKt` in `app.servers`. Its `ServerListScreen` takes the same parameters in the same order, and its restart group registers a `ListComposable` with the same values. So I can keep this class and just point its call at the new function. Argument order matters here because the map, set and callbacks are loosely typed, and a swap would still compile. `ServerItemComposable` and `LazyItemContent` need the same switch to `ServerItem`. A test should recompose the screen and check that the list and the loading spinner render the same before and after.